The home screen is supposed to be a tab host for home feed, discover and mine, but MainActivity only sets its layout and does nothing in initData. Nothing shows and switching tabs has no effect. Opening the app should land on the home feed, and choosing a tab should show that tab's content while keeping each tab's state between switches.

Today MainActivity returns R.layout.activity_main and leaves initData empty. The main_tabs RadioGroup has no listener and main_container never gets a fragment, so the home feed never appears. I want to wire the RadioGroup's checked-change listener to a switcher, then check tab_home so the feed opens at once. Each tab's fragment is built lazily from a factory map the first time it is picked and cached by its id. Switching hides every cached fragment and shows the chosen one. I use hide and show instead of replace so the feed's list, its paging position and the song that is playing survive a tab switch. Only the home tab has a fragment for now, so getValue throws if another id is checked. Discover and mine probably need factories before their buttons can be used.

A test should build MainActivity and get the first fragment from supportFragmentManager as a MainFragment with a loaded list. The planned MainFragmentTest does exactly that, so the home fragment has to be added when the activity is set up.